When the init reply has ad_status 1 but leaves out ad_cfg or scene_cfg, the Vivo channel does not show the usual retry dialog that other bad init replies get. Such a reply should count as malformed and show that dialog, so the failure is visible and can be retried.

In the ad_status == 1 branch, VivoChannel reads ad_cfg with optJSONObject and scene_cfg with optJSONArray. If either key is missing, those calls return null. The next call, ad_cfg.optString or ad_scene.length(), then fails with a NullPointerException and not a JSONException. Judging by the tests, the retry dialog with the message "融合服务器初始化接口数据异常，请联系技术人员!" is probably driven by the JSON exception handler, so a missing config probably never reaches it. I'll confirm that in the surrounding catch. Switching to getJSONObject and getJSONArray makes a missing key throw JSONException. That fits the existing getInt("expand"), which already makes expand required only when ads are on. I prefer this to null checks, because a null check would need its own failure path that duplicates the dialog.

The Ysdk and Qihoo channels read ad_cfg and scene_cfg the same way, and XiaomiSingle reads ad_cfg that way, so they get the same fix. XiaomiSingle's comment should now say that ad_cfg is also required only when ad_status is 1. The tests for Vivo and Xiaomi should cover a reply with ad_status on and ad_cfg missing, and assert that the retry dialog text is printed.